The payment UI handler no longer builds against the current payment models. The repository's available-pay-methods flow now seems to hold the pay method list directly, possibly null, and the QR logo field on PayMethod is now named qrLogoUrl. It should build again and behave as before.

Right now the overseas logo code reads availablePayMethodList off the flow's current value and looks for the pay method whose partner matches selbeLorMeansOfPayment. getMerchantSubtitle reads payMethod.qrLogo. Both names probably no longer exist on the models. The flow value is likely now a nullable list of PayMethod, and the field is likely now qrLogoUrl. I'll confirm both against the model definitions. For the lookup I call orEmpty() on the value before firstOrNull. A null list then acts like an empty one: payMethod comes back null, and we go down the existing branch where, as the comment says, both logos are hidden and the service logo keeps its last image. I could chain ?.firstOrNull instead, but orEmpty keeps the expression flat and the result type the same.

The subtitle fix is just the rename. The eligibility check and the orEmpty fallback stay as they are. I still need to search the rest of the handler for any other use of qrLogo or availablePayMethodList. Tests should cover three things. A null flow value should hide both logos. A matching partner should load that method's logoUrl into overseasServiceLogo. The subtitle should be qrLogoUrl only when the merchant is not eligible, and empty when it is.